Coroutine bodies across the app, starting with ScopeCloseAction, begin by passing their incoming result to an opaque helper, `Q5.L3_2.d`. Its name says nothing about what it does, which makes the code hard to follow and maintain. They should use the standard Kotlin result check so intent is plain.

At the top of `invokeSuspend`, ScopeCloseAction calls `L3_2.d(obj)` on the incoming result before reading `this.scope` and checking `CoroutineScopeKt.isActive`. Its position matches the standard step in a suspend lambda that rethrows a failed result. The name `L3_2.d` is unclear, though, and I still need to confirm that it behaves exactly like `kotlin.ResultKt.throwOnFailure`. If it does, I can switch to the standard function, which states its intent directly. That is better than leaving the helper in place and explaining it with a comment.

The same call appears in many other suspend lambdas, including RoomOrderUpdater, DeviceIdCollector, SceneIconCoroutine and HomeLoadTask. Each of those needs the same import swap and call swap, so the whole set stays consistent. Nothing else in these bodies should change. The active-scope branch and its comment stay as they are. A test should check two things. When the lambda resumes with a failure, the exception is rethrown before any scope or emit logic runs. When it resumes with a normal value, it still reaches the existing branch unchanged.